The add- and edit-activity forms let a record be submitted with an empty observation date, because validation only checks the format when something was typed. The date should be required: an empty date should fail with the same date-format message as a malformed one. Also, on the add form, the default of today should not overwrite anything the form setup fills in.

Today validate() in ACT_AddActivity reads etObserverDate and calls DateUtils.parseShortDate only inside a StringUtils.isNotEmpty guard. A blank field skips the check and validate() returns true. ACT_EditActivity has the same guard before it sets result to true. I'll drop the guard in both places so parseShortDate always runs. A ParseException, which an empty string should presumably raise, then shows R.string.err_date_format and stops the save. I'll rewrite the method comment to say an empty date fails like a malformed one. The type, observer and other checks keep their order.

In onCreate, the add form reads mPlan, calls init(), and only then writes today's date into etObserverDate. That means any date init() puts in the field gets replaced. I'll set today first and call init() after it, so whatever init() copies from the plan wins and today is only the fallback. I still need to check whether init() actually touches the date field. A test should pin down three things: a cleared date field blocks saving on both forms with the format toast, a valid short date passes, and the add form still opens with a date filled in.